Several local variable names in MainActivity say the opposite of, or something other than, what they hold. In checkDownloads, the list of issues not yet downloaded is called alreadyDownloaded, and a comment has to warn readers about it. The popup value from the config is called showWarningEnddialog, although it selects among several outcomes. Please rename these so the names match their contents, with no change in behaviour.

In checkDownloads, the Realm query selects Issue rows where "downloaded" equals false, copies them into an ArrayList, and starts the service only if that list is non-empty and mGartetorApp.inDownload is false. The result is stored in a variable named alreadyDownloaded, which inverts its meaning. The existing comment admits this with "Despite the variable's name…". Renaming it to pendingDownloads fixes the cause, so the apologetic comment can become a plain statement that these issues are still to be downloaded. I leave the query, the copy into issues, and the start condition untouched.

Later, config.getPopup() is stored in showWarningEnddialog. That name reads like a boolean and names only one branch, but the value is a string code. "0" starts the automatic download. "1" starts it and shows WarningEndDialog. "2" finishes the activity and opens WarningEndActivity. Null or empty takes the other path, and any other value does nothing. Naming it popup, after its getter, is more accurate than inventing a name for one outcome. I rename every use in the null check, the empty check and the three equals comparisons together, so nothing still refers to the old name. The comparison literals and branch order stay as they are. The preceding comment already describes the behaviour by value, so it needs no edit.

Both renames are local variables, so nothing outside this method depends on them. A similar cleanup in HomeFragment renames a typeface variable whose name refers to a different font than the one it loads. Because behaviour does not change, there is nothing new to test. Any existing checks of the popup branches and of the download-start condition should still pass unchanged.